The locate button on the map view gets its on/off background from raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The on and off backgrounds should be referenced by their drawable names so the state image stays correct and the code is maintainable.

Right now LocateToggleRunnable toggles location. When turning on, it requests a location, enables the compass and sets the locate button background to 2130837789. When turning off, it stops the client (in at least one path), disables the compass and sets the background to 2130837788. These are generated resource IDs written in by hand. If drawables are added or reordered, the numbers can end up pointing at a different image, or none, and the compiler won't notice. The same two literals appear in the GMap variant, MapLocateRunnable, so I'll switch both together and keep them consistent.

I'll use R.drawable.map_locate_on and R.drawable.map_locate_off rather than adding local constants. Constants would just bury the same fragile numbers one level deeper. The R class must be importable from this package; I still need to check that. I should also confirm those drawable names exist and match the old IDs, 2130837789 for on and 2130837788 for off, so behaviour doesn't change. A test would toggle the button and assert the expected drawable in each state.